In the oil extraction order list, rows sometimes show details from a different order. When one order is missing a field, such as its price, extraction date, quantity or state, its row keeps the value that a previously scrolled row left behind. Users see wrong information attached to an order. Every row should show only its own order's data, and a field the order doesn't have should appear empty. This matters because the list shows prices and quantities people act on.

In getView, OilExtractionAdapter fills each TextView of the holder only when the matching bean field is non-empty, checked with TextUtils.isEmpty. The holder is reused along with the recycled convertView. So when a bean has an empty orderid, updatetime, product_name, source, aptime, price, num or state, that view is never touched and keeps the text from whatever bean last used the view. That is the usual stale-data problem of view recycling, and it is the cause here.

The fix is to give each of the eight checks an else branch that sets the view's text to an empty string. Every bind then writes every field. I keep the existing per-field checks and formatting as they are: DateTimeUtil.getTime(..., 5) for updatetime, aptime shown as received, the WzPrice formatting, and num divided by 1000 with the 吨 suffix. I could instead clear all views once before binding, but a matching else branch for each field is easier to read beside the current code. The price colour is set only in the non-empty branch. With empty text a leftover colour can't be seen, so I don't reset it. A non-numeric num still makes parseDouble throw, and I'm not changing that here.

A test should bind a row with all fields filled, then rebind the same convertView with a bean whose fields are empty. Each of the eight views should end up with empty text. Filled beans should still render exactly as before.